The main-screen card tests each open the app at a hard-coded spot (55.7600, 37.6185). They repeat the launcher hand-off and location setup, which is fragile and duplicated. A new user should reach the main screen the way the launcher hands over, at the host's location, through one shared path used by every card test.

Right now MainCards.openMainScreenAt does everything on its own. It points the app at the local backend and sets the "first_show" preference. It grants fine location and simulates a GPS fix at the given coordinates. It starts the launcher, then polls getNextStartedActivity for up to 10 one-second settles before starting MainActivity. Every test in RouteCardTest, StopCardTest, SearchCardTest, DashboardCardTest and VehicleCardTest passes the same coordinates, so the parameters do no work. Meanwhile the startup dance is specific to this helper and probably duplicates what other suites need.

I'll reduce it to a no-argument openMainScreen that delegates to AppRun.firstStart. That way the location, first-run preferences and launcher hand-off live in one place, and the now-unused Manifest, Location, LocationManager and PreferenceManager imports can go. AppRun.firstStart still needs a look: it must return the MainActivity after the hand-off and leave the user at the location the fixtures expect. Otherwise the "Teatralnaya Square" route listing and the dashboard's nearby stops would break. The signIn helper also drops its own intent polling, so its flow needs re-checking. The tests then pin down that the cards still list the same data from that default start.